Route planning is not robust to incomplete line data. If the server's line GeoJSON contains a line missing one of its end nodes, finding the line closest to my position can fail instead of ignoring that line. A query where no complete line exists should not go on to build a route. The "export every route" feature, which writes each point's route to every later goal into output.txt on external storage, also needs to produce correct point-to-point routes and be covered by a test. The work matters because bad server data or a batch export should not break or corrupt navigation.

In RoutePlanningMain the graph builder already skips any line whose node1 or node2 is null. findClosestLine does not. It loops over every entry of LineArrayList and parses both ends straight into PointArrayList indices, so a line such as one carrying only lineName, node1 and distance makes it call toString on a null value. The comment next to the graph builder admits this gap. I'll add the same null check at the top of the findClosestLine loop so incomplete lines are skipped there too. If no complete line remains, ifsmallDistance stays -1, the nearest line number is -1 and minPoint stays null. So RouteCalculation also has to require nearLineNumber != -1 before it adds the temporary vertices, rather than splicing a position onto a line that does not exist.

The export path in outputAllFile loops over start and goal points. It skips goals whose isnode is not "0" and currently asks the overload RouteCalculation(startPoint, new int[]{goalPoint}) for each pair. Both arguments there are point indices, and I'm not confident that overload treats its first argument as a point rather than as part of a position query, so it needs a look. Instead of relying on it, I'll make outputAllFile1Calculation the single place that builds a point-to-point route and have it return the list. It currently returns void and throws the result away. It will mirror the position query's temporary vertices: a hub at index PointArrayList.size() joined to the goal, and a position vertex at size()+1 joined to the start alone. Then it returns setAtoB(size()+1, size()). The route reads position, start, …, goal, hub, and outputAllFile feeds it through simplifyDrawLine as before. routeNodeOrder still changes only when a path is found.

This is better than teaching the old overload a special case, because both kinds of query then share one graph shape. The remaining question is whether each call begins from a clean graph. The existing test already checks that a second position query does.

For the test, the pt helper has to emit NodeNumber and isnode "0", because the export only routes to junction points and probably labels entries by node number. I'll append a line with a missing end after the GeoJSON is parsed and confirm the nearest-goal route, the projected minpoint and the repeat query are unchanged. Then I'll run outputAllFile and read output.txt from Environment.getExternalStorageDirectory(). It should hold an entry from 井 to 井 whose coordinates run from C at 22.9974, back through A, and out to D at 120.2045, with B simplified away. That pins down the point-to-point routing as well as the output format.